The curve chart view keeps drawing the first data set after `setData` is called again with new points. It also mishandles edge cases. With a single point, the horizontal spacing divides by zero. The animated line also traces an extra segment from the last point back to the first, which an open line chart should not show. Updating data should redraw correctly.

Right now `buildPath` returns early whenever `curvePath` is non-null. Nothing ever resets it, so point positions and the path are computed only on the first draw. Later calls to `setData` replace `points` and restart the animator, but the old path is still drawn. The simplest fix is to null out `curvePath` in `setData` before starting the animator. The existing lazy-build guard then rebuilds on the next draw. I prefer this to removing the guard, which would rebuild every animation frame.

The spacing `dx` divides by `size - 1`. One point yields a divide by zero, so a float NaN position. When size is 1 or less I use 0, which puts a single point at the left padding. An empty list just skips the loop. I also pass false as forceClosed to `pathMeasure.setPath`, so the measured length, and whatever animated segment is probably drawn from it, stops at the last point. Tests should check that a second `setData` produces new coordinates, that one point gives finite x, and that the measured length excludes the return segment.